Two problems in the Legion listing repository. When the device is offline, getListingFirmStateCountSummary returns a loading resource, so callers cannot tell "no internet" from "still loading". Separately, a failed call elsewhere in the repository reports the error body's object description instead of the server's actual message. Both should surface the real error.

In getListingFirmStateCountSummary the offline branch is empty, so `data` stays as `Resource.loading()`. A UI observing this probably keeps a spinner up forever instead of showing an offline state. The repository already has `Resource.errorNoInternet`, and using it with an empty message makes this method match the obvious intent. The comment inside the summary loop says the offline case and the missing-summary case both return loading. That is no longer true for offline, so I'll shorten it to mention only the missing or empty summary case. The missing-summary behavior itself stays as it is.

In the later error path, `response.errorBody()?.toString()` gives the ResponseBody object's default string rather than its contents. The fix is `.string()`, which reads the body text. It consumes the stream, but nothing reads the body again there, and the surrounding catch covers IO failures. Tests should check that offline returns the no-internet error and that an error response carries the body text as its message.